The push plugin's tests pass while the behaviour they are meant to guard is wrong or unchecked. The login session's message listener is never shown to receive messages on subscribed topics. Unsubscribing is never shown to stop delivery. A dropped connection is only checked for having some error code. A second notification is only checked as "the first one in the list", so it could be overwriting the first. The invalid-handle failure is matched by prefix only. The tests should pin the exact results, and the service should deliver messages to the login listener once it has connected.

The login-session topic test currently stops at the acknowledgements. In `topicActionsAnswerOnceOnTheSharedSession` I check that `subscribeTopic`, `sendInfo` and `unsubscribeTopic` each answer `S01` with the invocation context, but nothing proves a message published on `news/#` ever reaches the listener set through `setOnMessageArrivedListenerForLogin`. When I trace the connect path in `AlneTro_MqttService`, a fresh `OriginMqttCallbackHandler` is installed on `mqttClient` with `setCallback` right before `connect`. That probably replaces whatever callback carries arrivals to the login listener, so subscriptions are acknowledged but messages go nowhere. The handler still needs its connect callbacks for the action listener's result. It only has to stop being the client's message callback, so I drop the `setCallback` call and keep `setConnectCallbacks`.

The test then has to show delivery working in both directions. I publish to `news/a` after subscribing and expect that destination on the arrival listener. After unsubscribing, I publish to `news/b` and then to the user's own topic `HAIER/ISales/USERS/gina/z`. The next arrival must be the user topic. That proves the unsubscribed message was never delivered, without relying on a timeout. It also relies on the personal topic still being subscribed after login, which I should confirm in the login code.

The other checks are loosened in ways that hide regressions. For the lost-connection case, any `errorCode` passes today. I pin it to 32109, which is probably the client library's connection-lost reason code. In the notification test, `getAllNotifications().get(0)` would pass even if the second notification silently replaced the first. Asking for the notification under id 0 and then under id 1 requires each notification to keep its own id. I need to check that the notifying code does that and does not always post under one fixed id. In `PushClientHandleTest`, the `send` on a disconnected handle becomes an exact `assertEquals` on `F09 sInvalid clientHandle`, and the unused `assertTrue` import goes.

Because arrivals are now asserted in order, unrelated broker traffic could get in the way. The test broker in `ISalesStart` also gets `telemetry_enabled` set to false, to keep it quiet and self-contained.